The private method in EqualizerFragment that builds the default five-band preset list is named createDataforBband, which reads like a typo and doesn't say what it does. It should be renamed so the name clearly says it creates the data for the five-band equalizer. Behaviour must not change.

Right now, when equalizer5BandDTOS is empty, the fragment calls createDataforBband. That method clears the list and fills it with the custom presets, then the built-in presets from Sharepre_Ulti, using a five-slot level array. The stored POSITION5BAND values index into that combined order. "Bband" is unclear and slows anyone reading the setup path. Renaming it to createDatafor5Band ties it to equalizer5BandDTOS and POSITION5BAND. I'm keeping the existing "Datafor" casing so the change stays a pure rename, not a wider style rewrite.

The method is private, so only its declaration and the single call site under the size() == 0 check need updating. I'll still search the project for any reflective or string reference, which is probably not there. Nothing in the list's order or contents changes, so stored POSITION5BAND indices stay valid. This matches the naming cleanup in the notification manager, where notification2 becomes edgeNotification. No new test is needed beyond confirming that the build passes and that the preset list on first launch is the same as before.